When an episode is played from the episode list in EpisodeAdapter3 after its details are fetched, playback should go through the same episode-launch path the rest of the app uses. That keeps list playback consistent with other entry points, rather than a separate route that may drift.

Today, in handleResponse, the adapter picks an episode from the MovieResponse. If the episode has a non-empty video list, it calls PlaybackLauncher.playEpisode with the context, the episode, the placement, payload and session providers, the server, the view holder's playButton, false, the sessionAccessor and the activity. Otherwise it calls ErrorHandler.showNoStreamError. The need is to send this call to EpisodeLauncher.launch instead. That helper probably already exists and takes the same argument list in the same order, because no other code file changes with this one.

Since only the callee changes, the arguments stay identical, including the literal false flag, so the null and empty-videos guard and the error branch keep working as they do now. I still need to check that EpisodeLauncher is imported or in the same package and that its signature matches. A test should confirm that a response with videos reaches EpisodeLauncher.launch, and that an empty one still shows the no-stream error.